The string key "__APIREF" is written out literally in several places: the auto-discovery deployment listener and the REST client both use it to store, read and clear a source's API reference. If one copy of the key drifts, the listener and client stop seeing each other's data without any error. I want a single shared definition used everywhere. The same applies to the "anypoint.platform.on_prem" system property name.

Right now AutoDiscoveryDeploymentListener removes "__APIREF" from the source's properties before its lookups and puts the resolved apiRef back in a finally block. APIPlatformRestClient reads the same literal in getApiRef. In deleteAppIdVersion it checks the key, then overwrites it with NullApiRef.getInstance() so the deletion is logged once. All of these sites have to agree on the key. Nothing ties them together except an identical string, and a typo in one place would quietly break the handoff. I'll put the key on ApiRef as APIREF_KEY, since the value stored under it is always an ApiRef. That makes ApiRef the natural owner, and both the listener and the client already depend on it. The on-prem property name moves to APIPlatformClientProperties.IS_ON_PREM.

Behaviour must not change: the constant has to keep the exact value "__APIREF", and IS_ON_PREM must stay "anypoint.platform.on_prem". If either value differs, existing sources and configs stop matching. I still need to search the rest of the project for other literal uses and replace them too. A test should check that a ref the listener stores can be read back through getApiRef. It should also check that deleteAppIdVersion swaps it for NullApiRef, and that setting the on-prem system property still switches the writer to the ExternalAnalytics view.